Several helpers in the shared constants class have names that say nothing about what they do. There is `math`, which rounds a reading to one decimal place. There is `lightModel()`, which returns the list of light-temperature entries and reads like the model class it builds. There is `share1`, which is the room variant of share. The share methods also take a parameter called `cal` that actually carries the heat text. The Home screen, the room screen and the balance screen all call these names, which makes the readout code hard to follow. I want the names to describe their behaviour, with identical output and sharing text.

Right now every place that shows a reading on the Home fragment goes through `Constants.math(x * calibrate)`. That covers the big tvReader text with its " FC" or " lx" suffix, the tvAve/tvMax/tvMin labels, the values redrawn after a unit change or a calibration seekbar change, and the value handed to `Constants.share` from rlShare. `math` formats the float to one decimal with US symbols and parses it back. So it is a round-to-tenth, not general arithmetic, and a reader of Home has to open Constants to learn that.

The name is the whole problem here, and there is no behavioural bug to fix. I will rename `math` to `roundToTenth`. I am not swapping in something like `Math.round(x * 10) / 10f`, and I am not switching the UI to a String formatter. Either could change output, for example trailing ".0" handling or float widening artefacts like 12.300000190734863. The point is that every label and the shared text stay byte-for-byte the same. Keeping the body untouched also keeps the locale independence that the comment calls out. The same reasoning applies to the `Heat` comment, which mentions "math" by name and should mention the new name instead.

While in Constants, the other misleading names get the same treatment. `lightModel()` becomes `lightList()`, because it shares its name with the `lightModel` class it instantiates. `share1` becomes `shareRoom`, since it only differs by putting the room label first. The `cal` parameter in both share methods becomes `heat`, because Home passes "Heat Produce from Light : " + heat + "w/m2" there, not anything calibration-related. Parameter renames are invisible to callers. The method renames are not.

So every call site has to move in step. In Home that means each `Constants.math` use in onSensorChanged, the unit-change branch, the calibrate seekbar listener and the rlShare click. RoomActivity has the same pattern in its sensor callback and unit handling, including the doubly parenthesised calls, and it probably calls `share1` in its share handler, which needs checking. Balance builds its adapter list from `Constants.lightModel()`, and BalanceTest compares the adapter item count against it. Both switch to `lightList()`. I still need to search the whole project for other references to `math`, `share1` or `lightModel()` so nothing is left on the old names. The compiler will catch misses, but only in compiled source sets.

There are no new edge cases, because no logic changes. min/max/avg tracking, the `isFirst` initialisation, the FC conversion through `Constants.unit`, and heat being taken from raw lux all stay as they are. The one thing to watch is that the rename does not accidentally touch the `lightModel` class or the `Math` class from java.lang, so it has to be a careful identifier rename rather than a blind text replace.

For tests, BalanceTest already pins that the recycler's item count equals `Constants.lightList().size()`, and that should keep passing. A small unit test on `roundToTenth` would be worthwhile. It would check that a value like 12.34f gives 12.3f, and that the result is unaffected by the default locale, for instance under a comma-decimal locale. That guards the behaviour the rename is meant to make obvious.